The match stats tab's error item still depends on the old `UiState` failure type, while the statistics list now works with the shared result types. The error item should take the shared failure and show its error message, falling back to the generic service-error text when that message is empty.

Today `ErrorStatsItem` takes a `UiState.Failure` and resolves its text through `stringResource(failure.error.messageRes ?: R.string.service_error)`. That means the error carries a string resource id. `StatisticsLazyListContent` is moving to `ContentState` and `FailureResult` from `app.result`. It casts the state to `FailureResult` before building the item, so this class has to accept that type, or the two no longer line up.

I'm changing the constructor parameter to `FailureResult` and reading `failure.error.message` directly. The new error exposes a plain message string rather than a resource id, so I keep the existing fallback through `ifEmpty`. An empty message shows `R.string.service_error`, and a non-empty one is shown verbatim. I should still check whether that message is ever null; if it can be, an empty-or-null check is needed. The icon, the retry callback and the `animateItem` modifier stay as they are. A test should cover both the empty-message fallback and the non-empty message being displayed.